The update check in the camera suspend task no longer matches the health view model it reads from. It still uses the old way of reaching the stored preferences and the old name of the version-parsing helper. It needs to follow the view model's current API while keeping the update-check behaviour exactly as it is.

The task reads `server_url` from `viewModel.settings.preferences` and falls back to the built-in default. It appends "/api/version" and refuses a non-HTTPS endpoint. It then reads `versionName`, falling back to `latest`. For `versionCode` it uses `optInt` with a default from `HealthViewModel.parseVersionCode`. The view model probably now exposes its preferences through an accessor returning a holder with a `prefs` field, and the helper is now `parseVersion`. So this file has to point at those members. The other screens are moving the same way, from `profile`, `uiState` and `profiles` to the renamed accessors. I would rather follow that than keep compatibility aliases on the view model, which would leave two names for the same thing.

Only the access paths change. The default URL, the HTTPS refusal, the blank-name or non-positive-code `UpdateError`, and the `optInt <= 20200` comparison stay as they are. I still need to check that `parseVersion` returns the same value as the old helper for the same input, including blank or malformed names. A test should pin four cases: a missing `server_url` falls back to the default, an absent `versionCode` is derived from `versionName`, a blank name yields the "Version publiée invalide." error, and a code at or below 20200 takes the not-newer branch.